In the remind-order screen, two things misbehave. Long-pressing an order opens the popup, and lifting the finger also fires an item click. And when a pull-to-refresh succeeds but the branch that deletes stored feeds is not taken, the spinner never stops and the list is not redrawn.

The long-press listener shows mPop and then returns false. That leaves the event unconsumed, so the list still treats the release as a tap and runs the item-click action on top of the popup. Returning true consumes the long press, which is the standard way to stop this. The comment beside the return has to be rewritten to match.

In the refresh success path, the only place the header spinner ends is the reply to delFees(SystemConstant.TYPE_ORDER), and that call runs only inside one conditional branch. When that branch is skipped, nothing calls listview.onHeaderRefreshComplete(), and setContent() is never called either, so the spinner hangs and the list stays stale. The fix is an else branch that calls setContent() and then ends the refresh, the same way the fail path already ends it. I still need to check whether setContent() is safe to call when nothing new came back. Tests should cover two cases: a long press must not trigger the item click, and a successful refresh that skips the delete branch must still stop the spinner and redraw the list.